On the "my time" screen, pulling to refresh when the server returns no posts leaves the old posts on screen and the empty-state view hidden. When a request fails or the server reports an error, the refresh spinner never stops. Audio items can also show the wrong image after scrolling. Refresh should show an empty list with the empty-state view when nothing comes back, the spinner should always stop, and audio items should show their own icon.

Right now, when `ms_content` parses to an empty list, the code calls `adapter.loadMoreEnd()`, stops the spinner and returns. It does this before `page_number` advances and before the empty-state logic runs. That is fine for load-more, but on a refresh it leaves the stale `blogs` in the adapter and `none` hidden. I'll handle this inside the empty branch and only when `isRefresh` is true. In that case I clear `blogs`, hand the empty list to `adapter.setNewData`, and make `none` visible. I'll keep the early return, because if I let the empty case fall through into the normal path, `page_number` would probably advance on an empty page.

The error branch and `onFailure` only call `loadMoreFail()`, so a failed pull-to-refresh leaves the spinner running forever. I'll add `swipeRefreshLayout.setRefreshing(false)` to both. In the adapter, audio rows call `setImageResource` on an `imageView` that is probably reused and may still have a Glide request pending from another row. That request can later overwrite the audio icon, so I'll clear it with `Glide.with(mContext).clear` first. Tests should check three things: a refresh with an empty response empties the list and shows `none`; an empty load-more keeps the existing items; and both failure paths stop refreshing.